Several car-screen tests hand-grant RECORD_AUDIO before opening the car screen. That hides how the screen behaves with the permissions a device would actually give it. The tests should run without that grant, and a refused permission should visibly close the car screen.

Right now connectOpensTheCarScreenForThePickedCarUpToWebRtc calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.RECORD_AUDIO) before openCars(). CarTestBase.openCar and the background-brake test in DriverlessTest do the same. So every car-screen path is tested as if the user already allowed audio. A refusal, such as the answer a device gives for a permission the manifest lacks, is never exercised. I drop the grant here and in the other two places rather than keep a shared helper. Any helper that pre-grants just preserves the blind spot. With the grant gone, Manifest and RuntimeEnvironment are unused in this file, so their imports go too. Whether the remaining flow still reaches WebRTC without the grant depends on what CarActivity requests and how it handles the answer, and that still needs a look.

The refusal case gets its own test in DriverlessTest. It denies RECORD_AUDIO, connects to a car, and builds CarActivity from the started intent. It then answers the last permission request with checkSelfPermission results, presses the dialog's positive button, and asserts that the activity is finishing.